AndroidMediaPlayerImpl leaks a Surface every time a TextureView is attached. Each call to setVideoTextureView wraps the view's texture in a new Surface that is never freed, and the player's release() doesn't free it either. Repeated attach/detach or player churn holds native graphics buffers indefinitely.

Right now setVideoTextureView builds a Surface from textureView.getSurfaceTexture() and passes it straight to setSurface. Nothing keeps a reference to it. A second call replaces the MediaPlayer's surface, but the earlier Surface object is simply dropped without release(). release() calls mediaPlayer.release() but never frees the Surface, so the last one is abandoned too. Unlike the other player implementations, this one doesn't install a SurfaceTextureListener, so there is no destroy callback where the release could go. The natural place to own the Surface is the player itself.

I'll keep the current Surface in a field. On a new call I create and attach the new Surface first, then release the old one, so the MediaPlayer is never pointed at a released Surface. In release(), I free the Surface after mediaPlayer.release(), when the player no longer uses it. The view still owns the SurfaceTexture, so I leave that alone. A test should confirm that a second setVideoTextureView releases the first Surface, and that release() frees the current one.